Three helpers in UiUtils misbehave. With several image resources, insertImageSpans puts every image on the first "${image}" placeholder and leaves the rest as plain text. ensureDirectory reports success when the path is an existing regular file, so callers go on with no directory. The size-span builder's span array holds stray integer entries next to the real span. Each helper should do what its name says.

In insertImageSpans, placeholderLen is final and always 0, so each indexOf call searches from the start. SpannableString never changes the text, so every lookup finds the same first "${image}" and stacks all the ImageSpans on it. I'll make the offset mutable and move it to placeholderIndex + 8, the placeholder's length, after each match, so the next image takes the next placeholder. If there are fewer placeholders than resource ids, indexOf returns -1 and the extra ids are skipped. A test should check that two placeholders and two ids give two spans at different offsets.

ensureDirectory guards with exists(), which is true for a plain file, so a file at that path skips both mkdirs and the error. Checking isDirectory() first fixes that: a file makes mkdirs fail, the second isDirectory() check fails, and the IOException is thrown. The race the comment describes is still covered. In the size-span builder, the spans array also holds 0, builder.length() and 33, which look like setSpan arguments placed in the wrong spot. The loop that uses the array probably applies each element as a span, so those Integers would be attached as meaningless spans. I'll leave only the AbsoluteSizeSpan in the array, and I still need to check the loop below to confirm it sets its own range and flags.